Adding a region image can crash. When the camera or picker returns a result that has extras but no Bitmap under "data" (for example, when the image was written to the saved capture path), the screen fails. It should fall back to the image at the capture path instead.

In handleImageIntent the code treats any result whose data and extras are non-null as carrying a thumbnail. It then casts data.extras?.get("data") straight to Bitmap. When extras exist but "data" is absent, that value is null and the non-null cast throws. If "data" holds something other than a Bitmap, the cast fails as well. Many camera apps return a non-empty extras bundle even after writing the full image to the output file. In those cases the crash skips the intended fallback to BitmapUtils.pathToBitmap(capturePath).

I want the branch to depend on what is actually in the bundle, not on whether a bundle exists. So I pull the value with a safe call chain and a safe cast to Bitmap. I use it only when it is non-null; every other case goes to the capture path. The comment needs the same wording change. A test should cover four results: no intent, extras without "data", a non-Bitmap "data" value, and a real Bitmap. The first three should load from capturePath and the last should use the thumbnail.